The VIP purchase screen no longer builds against the current coupon popup, dialog helper and payment callback APIs. It still calls the old method names and signatures for the coupon listener, the loading dialog, the preselected coupon and one payment callback. The screen should compile again and behave exactly as before. The default coupon should still show as selected, the "no coupon" entry should still be sent as null, and the paying dialog should show the same title and message. Related screens are being brought in line with the same updated APIs.

Today `OpenVipActivity` registers its coupon listener through `setCouponSelectListener`. It builds the paying dialog with `AppUtils2.createLoadingDialog`, passing string resource ids. It overrides `onPartnerPay` in the pay callback and marks the default coupon with `couponSelector.selectCoupon(id)`. Those calls probably no longer match what `CouponPopup`, `AppUtils2` and the pay callback interface expose, so the activity fails to compile. I have to confirm each current signature in those classes rather than assume.

The fix is to follow the APIs as they now stand and add no compatibility shims. The listener is registered with `setListener`, and its `CouponSelectListener` anonymous class is unchanged. The dialog comes from `buildSimpleDialog`, which takes strings, so I resolve `R.string.pay_ing` and `R.string.get_pay_info` through `getString` and the text stays the same. The empty callback override becomes `onStatusPay`. For the default coupon, `CouponPopup` exposes a `selectedId` field, and I assign it directly. The existing comment depends on that id surviving the later `setCoupons` call. I need to check that `setCoupons` reads `selectedId` and does not reset it, or the default selection quietly disappears.

`submitOrder` still maps a null coupon or one with id 0 to null, and nothing there changes. A test should confirm the build passes and the popup opens with the default coupon highlighted. It should also check that choosing "no coupon" sends null to `createMemberOrder` and that the loading dialog shows the same two texts as before.